The now-playing screens bind their layouts to the shared now-playing view model. The volume controls need their own view-model state instead. The view-size cache should record the measured size under the grid dimension names, so that now-playing and cinema layouts read consistent values.

Today NowPlayView inflates NowPlayingBinding, keeps NowPlayViewModel.getInstance() in nowPlayingState, and passes that singleton to the binding. The cinema screen does the same. When the view gets a non-zero size, cacheViewSize writes the width and height into ScreenSize.width and ScreenSize.height. I want the binding to use a VolumeViewModel instead, so the layout's volume bindings read from a dedicated model rather than the singleton. I also want the measured size stored as ScreenSize.gridWidth and gridHeight.

I still keep the singleton field in NowPlayView, because other code in the class probably uses it, but I no longer hand it to the binding. The w > 0 && h > 0 guard stays as it is, so a zero size is never written. The layout XML's variable type, and anything that reads ScreenSize, have to change along with this. I still need to check both. A test should confirm that the binding's view model is a VolumeViewModel and that a positive measured size lands in gridWidth and gridHeight.